Several screens locate required child views through ad-hoc helper lookups with unclear names (such as S5.l_2.W), and each screen uses a different one. The video player activity should use the same standard view-binding lookup as the other bindings, so the code is readable and consistent across the app.

VideoPlayerActivity inflates activity_video_player and looks up guideline2 and video_web_view with S5.l_2.W. The name is unclear, and the other screens each use yet another helper: ViewFinder in the Vimeo player, ViewBindingHelper in the generated bindings. All of these do the same job. They find a child by id or return null, and the caller turns a null into a "Missing required view" exception that names the missing resource. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I import it and swap both calls. I prefer it to consolidating on one of the in-house helpers.

The id tracking in i, the null checks and the reuse of the root ConstraintLayout all stay as they are. That way the exception still names whichever view was missing. The other activities and bindings switch over in the same sweep. Afterwards the old helpers probably have no callers, which still needs a check before anyone deletes them. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still raises the exception with the right resource name.